The dialog click listeners and back callbacks in the translation manager and Quran screens use meaningless parameter and local names such as i, z, obj and string. In ConfirmDialogClickListener this matters most: the delete path handles two file names and an untyped object, so it is hard to tell which value is which. Rename these to descriptive names (mode, target, data, which, enabled, isChecked and similar) so the code reads clearly. Behaviour must stay exactly the same.

In ConfirmDialogClickListener the constructor takes callback, obj and i, and onClick takes an int i that is never used. Mode 0 reads the translation's file name into a local called string and deletes that file from the translations directory. Only if the delete succeeds does it keep this.data in a local obj, make a copy through TranslationItem.copyOf(obj, 0, 0, 5), and update the activity with it. It then takes the file name from the original item again, calls it fileName, removes it from the updated-translations set, stores the set, and refreshes the items. The names say nothing, and the second local called fileName is easy to mix up with the first one.

I rename the constructor parameters to match their fields, rename the onClick int to which as in the Android interface, and rename the first local to fileName. I cast this.data to TranslationItem once as item, pass it straight to copyOf, and call the second name itemFileName. It still comes from the original item and not from the copy, as the comment says. I leave both reads in place and do not merge them, because that would be a change in logic and not just a rename. The same rename applies to DismissDialogClickListener, QuranDialogClickListener, ItemComparator, both back callbacks and MessageCheckedListener. In DismissDialogClickListener I also drop the unused private ignoreClick.

Nothing observable should change. The failed-delete path still leaves the item, settings and list alone. A test should delete a translation file and check three things: the item is updated, its name is gone from the updated-translations set, and the list refreshes. A second test should make the delete fail and confirm that nothing changes.